The `toJson` overrides in the Moshi adapters, `PermissionElementJsonAdapter` among them, name their parameter `value`. Their null-check error says "value_ was null!", so the message names a parameter that does not exist. The parameter name should match the message in every adapter, so the error points to the real argument.

Today `toJson(writer, value: PermissionElement?)` throws a NullPointerException that reads "value_ was null! Wrap in .nullSafe() to write nullable values." The parameter is actually called `value`. The message is the one fixed point that every adapter already shares, so I align the parameter with it instead of rewording the text in each file. That keeps the thrown message exactly as it is. The same mismatch appears in the other adapters, including PathInfo, PathElement, ResultBuckets, ResultBucketsBuckets, GroupPaging, GroupPagingList, NodeChildAssociationEntry and NetworkQuota, so I apply the same rename to each of them.

The rename is purely local. I change the parameter, the null guard, and every property read: `authorityId`, `name` and `accessStatus` here. Behaviour does not change. The same three keys are still written in the same order, and null still throws. Kotlin callers that pass the argument by name (`value =`) would break, so those call sites probably need a check. A test should confirm that a null input still throws with the same message and that a populated PermissionElement serializes the same as before.